When SysMgr.init() loads the configuration, it opens a stream on the config file and never closes it. Each call leaks a file handle, and on some platforms the open handle stops the config file from being replaced or deleted. The stream should be closed once the properties are loaded.

Right now init() builds a Properties, calls conf.load directly on new FileHandle(HgConfig.getHgConf()).openStream(), and ignores any exception. The stream is an anonymous temporary, so nothing holds a reference to it and nothing closes it. Properties.load does not close its input either. Whether the load succeeds or throws, the handle stays open until garbage collection, if it is ever released.

I'll keep the stream in a local InputStream that starts as null. It gets assigned from openStream() and passed to load, and a finally block closes it if it is non-null. I'll swallow any exception from close, the same way load failures are already swallowed. The null check covers the case where the file handle cannot be created or openStream itself throws. A failed close should not stop init(conf, false) from running with whatever was loaded. I'm not using try-with-resources, because the empty-catch style here suggests an older Java target, and I should check that before choosing. A test could confirm the stream gets closed and that init still proceeds when the config file is missing.